The swipe list setup in the PDP list fragment configures its mode and left/right actions with bare integers like 3 and 0. Readers cannot tell what swipe behaviour is intended. The setup should state its intent clearly while the list keeps behaving exactly as it does now.

Right now `onCreate`-time setup in PDPListView calls `setSwipeMode(3)`, `setSwipeActionLeft(0)` and `setSwipeActionRight(0)`. It then sets a left offset of 30 percent of the display width, a right offset of 0 and an animation time of 0. The 3 and the 0s are enum-like codes from the SwipeListView library. Nothing in this file says that 3 means left-only swiping or that 0 means the reveal action. I'll use the library's own named constants on `SwipeListView` rather than defining local ones, so the meaning stays tied to the library. This matches the cleanup elsewhere: `Build.VERSION_CODES.GINGERBREAD` instead of 9, and `MODE_PRIVATE` instead of 0.

The main risk is a silent behaviour change. I need to confirm that the left-mode constant is 3 and the reveal constant is 0 in the library version in use. The offsets and animation time are measurements, not codes, so they stay numeric. A check should show that the list still swipes only leftward and reveals the back view at the same offset.